The hand-written MaterialDamageSerializer and the related route serializers have to build against the real kotlinx.serialization API, which the project is moving to. Today, each optional field decides whether to write a default without saying which element it is asking about. Per-element default policies therefore cannot work. The serializers should ask about the exact element they are about to encode, so that defaults are written or skipped correctly for each field.

Right now MaterialDamageSerializer.serialize calls shouldEncodeElementDefault(serialDesc) with only the descriptor before each nullable element: description, nature, price and purchaseDate at indices 0 to 3. The kotlinx.serialization CompositeEncoder signature takes the descriptor and an element index. The single-argument call probably no longer compiles now that the project imports the kotlinx types instead of the old local packages. Even where it does compile, it gives one answer for every element. The fix is to pass the same index that the following encodeNullableSerializableElement call uses, so 0, 1, 2 and 3, keeping each check tied to its own element. I keep the `|| value != null` half unchanged, so non-null values are always written.

The same mismatch shows up in ClaimDetailsRouteSerializer, where the showBottomBar check needs index 5. Other hand-written serializers probably have the same call and need a look. A test should serialize a MaterialDamage with some null fields. With encodeDefaults off, the nulls should be omitted; with it on, they should appear as null, and non-null values should always be present.